The flow collectors, PortfolioCollector among them, declare `emit` and their response helpers with the project's own `Continuation2` type. Kotlin's `FlowCollector` expects `kotlin.coroutines.Continuation`, so these overrides don't match the interface. Their signatures should line up with the standard continuation type.

PortfolioCollector implements FlowCollector and marks `emit(Object, Continuation2)` with @Override. It also has `emitResponse(ApiResponse, Continuation2)`, which posts the response to the save, update or fetch result depending on `kind`. Kotlin's FlowCollector takes a `kotlin.coroutines.Continuation` in `emit`. So this method probably doesn't override anything, and callers passing a standard continuation can't reach it.

The fix is to change the parameter type to `kotlin.coroutines.Continuation` in both `emit` and `emitResponse` and import it. I'm not writing an adapter between the two continuation types. Inside `emitResponse` the continuation is probably never used, and the helper just returns UnitValue. The same change goes into the sibling collectors, such as ListStateCollector, LoginStateCollector and AddressFlowCollector, because they follow the same pattern. I'm keeping the `Continuation2` import for now, since other code in the file may still need it. A test should check that the file compiles as a real override and that each `kind` still routes to the right result.